The archive source and target classes still depend on placeholder helper types with unclear names. DefaultsMarker is used as the defaults-constructor marker, and TextUtils2 supplies the "substring after last" helper. These types should be replaced by the standard Kotlin DefaultConstructorMarker and by the project's StringUtils helpers, so that the synthetic default constructors match what Kotlin callers pass and the string helpers live in one place.

MemoryArchiveSource gets its display name from TextUtils2.substringAfterLastOr. When no display name is given, this returns the part of the normalized logical path after the last '/', or the whole path if there is no '/'. The class also exposes a defaults constructor that takes a DefaultsMarker and ignores displayName when bit 4 of the mask is set. That marker type is probably meant to be Kotlin's DefaultConstructorMarker. Any caller compiled against Kotlin defaults would pass kotlin.jvm.internal.DefaultConstructorMarker and would not match this signature.

I am switching the parameter type to DefaultConstructorMarker and routing the fallback through StringUtils.substringAfterLast, keeping the same arguments (path, '/', path). I am not adding another local wrapper, because the scan coordinator and ArchiveUtils are moving to StringUtils at the same time. For the same reason, every other source and target class that declares a DefaultsMarker constructor has to change its signature in step, and leftover TextUtils2 or DefaultsMarker references still need a search.

A test should check three cases:
- "a/b/c.saz" yields "c.saz".
- A path with no '/' is used whole.
- Calling the marker constructor with bit 4 set ignores the supplied name.